The bulk offer item layout's generated binding class has been renamed, and the holders that include it twice still refer to it by its old name, BulkOfferItemBinding. Those references no longer resolve, so the product detail and offers screens cannot build. The two nested bulk offer bindings in BulkOfferBinding need to point at the renamed class while keeping the same wiring and behaviour.

BulkOfferBinding keeps two final fields, firstBulkOfferBinding and secondBulkOfferBinding, for the same layout included twice. It casts bindings[2] and bindings[3] to BulkOfferItemBinding, registers each with setContainedBinding, and then calls invalidateAll. That call dereferences both fields, which is why they are assigned first. The item binding type is now ViewBulkOfferItemBinding, probably because the layout file was renamed. The other holders (ProductDetailBinding, OffersPanelBinding, ProductDetailBindingImpl) switch to it in the same sweep, along with IconLabelBinding for the offer items. So here I only change the field types and the two casts. The indices, the setContainedBinding calls and the assignment order stay as they are.

An alias or wrapper class with the old name would also make this compile. It would leave two names for one layout, though, and every sibling holder is moving to the new name, so renaming directly is more consistent. Any other code that reads these fields or imports the old type still needs a look. A test should inflate the layout and check that both nested bindings are non-null ViewBulkOfferItemBinding instances and are distinct from each other.